When a user confirms the charge bill (确定) on the items screen, the bill dialog that pops up is see-through. Its window background is transparent and nothing opaque is drawn under its words, so the items screen shows through the text and the bill is hard to read. The bill should sit on its own solid ground, and a test should keep it that way.

The existing test in ListTextsTest walks the charge flow. It checks the total text "合计： | ￥15 | ", taps btn_confirm, then taps send_tv in the bill dialog and asserts that HealthPatientActivity opens with price 1500 and hospital h1. Nothing checks how the dialog looks. Since the dialog's window background is transparent, something must paint an opaque ground under the words or the items screen leaks through. Only this test file changes, so I'm pinning the behaviour with an assertion right after btn_confirm, taken from ShadowDialog.getLatestDialog(). Whether the dialog's layout already paints a ground still needs a look when I run it.

I'll put the check in a small static helper, drawsGround. It accepts either the decor view's background or the background of the first child under android.R.id.content, because a fix could reasonably go in either place. A background only counts if it is non-null and its getOpacity() is PixelFormat.OPAQUE. That way a translucent or transparent drawable fails the check, and so does a merely present one. A ground painted deeper in the layout would not count. I accept that, because the ground should cover the whole dialog root.